When any post in the stream feed finishes playing, the player view reports it as a live stream ending, so the page leaves the feed. That should happen only for live streams. A recorded video that plays to its end should instead start the page's countdown to the next post.

Today the player's state listener calls viewCallbackListener.streamEnded() whenever the state reaches Player.STATE_ENDED and a listener is set. It never checks what kind of post the holder carries. The feed page is moving onto the full StreamPlayerFragmentV3 page, and that page uses the end of a video to count down to the next item. Sending every end through streamEnded makes a finished video look like a dead live stream. I split on holder.isLive(). A live stream keeps calling the listener. A non-live post posts an EventBusModel.End with holder.getPostId() on the default EventBus, because the page already listens for End events through the bus. That is probably simpler than growing the callback interface.

The holder can be null, so both branches check it. With no holder, nothing happens at the end. A test should check three things: a live holder reaching STATE_ENDED calls streamEnded and posts nothing; a non-live holder posts End carrying its post id and does not call streamEnded; and states other than ENDED trigger neither.